The date helper module is hard to read and maintain. The calendar conversion returns an unclear type, `e`, built through an unclear call, `Q`, and the Khmer language check reads a different property from the sibling chart marker code. The conversion should return the calendar widget's own `CalendarDay`. The Khmer check should compare against the same language value the rest of the UI uses, so both stay in sync.

Right now the date formatter compares `R.string.app_current_language` against `Language.KHMER.code`. Khmer gets "dd MMMM yyyy" in a Khmer locale, and every other language gets "dd MMM yyyy" with `Locale.US`. The chart marker view is moving to `Language.KHMER.value`, so I'm matching that here. Otherwise the two places could disagree about what counts as Khmer. I still need to confirm that `value` holds the same code string that the language resource returns.

`toCalendarDate` fills a `Calendar` from the millis and passes year, month + 1 and day to `e.Q`. Those names say nothing, so I'm returning the material calendar view's `CalendarDay` through `CalendarDay.from` with the same three arguments. The + 1 must stay, because `Calendar.MONTH` is zero-based and the comment expects months 1 to 12. Callers of `toCalendarDate` probably need their types updated.

A test should pin a time zone and check two things:
- January maps to month 1 and December to month 12.
- Khmer yields full month names, while other languages get abbreviated US months.